The recording service's fields, getters and one notification parameter have names that do not match what they hold. inputFlags holds the sample rate, autoGain the 32-bit audio option, wiredActive whether a call is active, lastSource the record delay, and the helper fields carry names like powerSetting and sessionCounter. The notification flag called alwaysOnEnabled actually requests a minimal notification. This makes the configuration and change-detection logic hard to read, and easy to break when edited. Every name should say what it holds, and recording behaviour should stay exactly as it is now.

The service keeps a set of static audio fields. The configuration method fills them from the settings classes, compares them with the values it computes, and passes them to RecorderController.configure. Each computed local already has an honest name or comment, but the field it is stored in does not. The local built from isAutoSampleRate and getSampleRate lands in inputFlags. The value from isUse32bitAudio lands in autoGain. inCall lands in wiredActive, and getRecordDelay lands in lastSource. The comments already admit this: one says inputFlags "holds the requested sample rate", another says lastSource "holds the record delay setting". The instance fields are the same. powerSetting is a PathUtils, phoneCallSetting is a RecordingFileHelper, inputSettings is a CompressTypes, sessionCounter is a VibrationHelper and sessionTracker is a BeepPlayer. In showNotification, alwaysOnEnabled only decides whether a bare notification is posted before the service stops itself.

I will rename everything to match its contents and make no logic change. The fields become requestedSampleRate, use32bitAudio, compressType, inCallSetting, speakerphoneOn, enableProcessing, lastHeadsetListen, lastAlwaysListen and lastRecordDelay. The helpers become compressTypes, pathUtils, recordingFileHelper, vibrationHelper and beepPlayer, and the notification parameter becomes minimal. I will also rename the locals that mirror the fields, such as inputFlagsValue, autoGainValue, audioModeValue and flagTValue, and fix the comments that name them. That way each field, its getter and the value it is compared with read the same.

I considered adding comments and leaving the names alone. That is what the code does today, and it has not helped, because the mismatch shows up again at every comparison and at the configure call. Moving the values into a configuration object would change structure and risk behaviour. A straight rename is mechanical and easy to check.

The public static getters also change: getInputFlags, isAutoGain, getAudioMode and isWiredActive become getRequestedSampleRate, isUse32bitAudio, getCompressType and isInCall. I still need to search the project for callers, because any caller outside this class would stop compiling. The isInCall getter returns the stored field, not a live phone-state query, so callers should not read more into the new name. requestedSampleRate is also slightly inexact after configure runs, since it is then overwritten with counter.count, the rate the recorder reports. The existing comment explains this, and I will keep that comment.

The renames make one oddity easy to see, and it deserves a separate look. The speakerphone value is stored in the old fullDuplex field, now speakerphoneOn. However, configure receives the old flagT field, now enableProcessing, and nothing in this method assigns that field. I will keep that argument exactly as it is, because this task must not change behaviour. I will raise it separately rather than fold a fix into the rename.

A test should confirm that behaviour is unchanged. RecorderController.configure should receive the same arguments, in the same order, for given preferences. Rates above 48000 should still fall back to 0 before API 23 or when the compress type is 1. The 32-bit option should still be cleared during a call, before API 23, or when the compress type is 1. Change detection should still trip on each field. handleAction should still exit early when any helper is null after destroyComponents.